Several helper methods that are called all over the app have names with an unexplained "2" suffix, such as detect2, recordException2, setUserId2 and setCustomKey2. A reader cannot tell what detect2 returns, or whether a version without the suffix exists. The wanted outcome is plain, descriptive names at every call site, with behaviour left exactly as it is, so the code reads clearly.

In MainActivity, EmulatorDetector.detect2 is called in two places. One call decides whether the GW-Emu header goes out, which happens only when the result is exactly 2. The other feeds GalaxyWarsApplication.setFilterModes. CrashLogger.recordException2 is used in the background-image catch block, inside the log-request catch, and in onEvent for SubscriberExceptionEvent. The same suffixed names appear across SplashActivity, SignInActivity, several fragments, services and helpers. Nothing about them needs a second variant. The suffix is unclear and only makes call sites harder to read. I am renaming detect2 to getEmulatorType, because it returns a cached type code. The CrashLogger methods become recordException, setUserId and setCustomKey. I am not adding wrappers or deprecated aliases, since they would keep two names for one thing.

This is a pure rename, so the comparisons against 2, the caching inside getEmulatorType and the condition on the crash key all stay the same. The class comment in EmulatorDetector mentions detect2 and needs updating too. I still need to check that CrashLogger itself declares the new names. I also need to confirm that no existing method without the suffix clashes with an overload, and that every caller, including files I have not opened yet, is updated. That matters because compilation would fail on any leftover name. A build plus the existing tests should be enough to confirm it. A focused test can check that getEmulatorType returns the same cached value on a second call.